The login recovery-code listener imports `R$string` and calls `getString(R$string.login_error)`, which is not a normal Java way to refer to the generated string resources. It should reference the `login_error` string through the module's usual `R` class so the code reads cleanly and builds like the rest of the project.

Right now `LoginRecoveryCodeClickListener` imports `com.evberio.heyshared.feature.login.R$string` and uses `R$string.login_error`. That is how the nested class is named in bytecode, not in source. Java code refers to it as `R.string`. When the recovery code is invalid, the listener sets the error to `loginRecoveryCodeFragment.getString(...)`, and otherwise it clears the error with an empty string. The fix is to import `com.evberio.heyshared.feature.login.R` and read `R.string.login_error`.

The behaviour stays the same: the same resource id and the same branches. Only the way the resource is referenced changes. Other listeners use the same pattern, for example `InputDialogClickListener` with `R$string.invalid_url_error`, so those are converted in the same way. Any other remaining `R$...` references in the module probably still need a look. A test should confirm that an invalid code shows the `login_error` text on the `TextInputLayout` and that a valid code clears it.